Several identifiers across the camera app are misspelled or meaningless: a CameraManager accessor is spelled "getObjetCameras", a Util constant is "ADd_TO_FAV_MAP", and locals and fields are called ci1, ci0 and id_2. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ListViewActivity, the grouping switch fills the all-cameras case by calling cm.getObjetCameras(). That accessor only copies the cameras list into an ArrayList<Object>, and its name is simply a typo for "Object". Since I am renaming it in CameraManager to getObjectCameras, every caller has to follow, and this activity is one of them. The default branch of the filtering switch casts the item to CityInfo and stores it in ci1. It then builds a lowercase string from name and state, and in landscape also from zip and county. I rename ci1 to cityInfo. The logic does not change.

This is a pure rename, so the risk is a caller I miss. The Java compiler catches any remaining getObjetCameras reference or any stray ci1. It is still worth searching for ADd_TO_FAV_MAP and id_2 uses outside the files I touch. No new test is needed beyond confirming the build and that filtering still matches city, state, zip and county as before.